The friend-list adapters only accept a mutable list of users when setting or appending data, so callers holding a read-only `List<UserInfo>` (such as a view model's observed result) can't pass it without copying. The adapters should accept any list, and the fragments should compile against them.

`setNewDate` and `addListDate` in both adapters never mutate the list they receive. `setNewDate` clears `listUser` and calls `addAll`. `addListDate` records the old size and then appends. Requiring `MutableList<UserInfo>` is therefore stricter than the code needs, and it blocks callers whose data is exposed as a read-only `List`. I could make each caller call `toMutableList()`, but that adds a copy at every call site for no gain. Widening the parameter to `List<UserInfo>` is the smaller, more honest change, and I am applying it to both `PalFriendNewAdapter` and `PalFriendAdapter`.

The fragments need matching fixes. `YouFuApprovalFragment` assigns `adapter?.newDate` and reads `adapter?.currentPosition` with property syntax. For Kotlin adapter methods these probably need to be explicit `setNewDate(...)` and `getCurrentPosition()` calls. `YouFuPalFragment` should observe the view model's `userVipList` property instead of calling `getUserVipList()`, and that view model still needs a look. A test should check two things. Passing a read-only `listOf(...)` to `setNewDate` should replace the contents. `addListDate` should append and notify an inserted range starting at the old size.